In SessionInvites the invite store field and the lambda passed to build it have opaque types (b_2, k_2), so a reader cannot tell what the store is or what the callback does. I want them typed by meaningful names: the store as a DataStore, the callback as a clearly named lambda class. Behavior should stay the same.

Right now SessionInvites holds inviteStore as a b_2 from lr, and builds it through c_2.a with an empty list, the app coroutine scope and a k_2 constructed with 5 and this. That k_2 looks like a switch-style lambda whose case is picked by the integer 5, but the name tells you nothing. The store is probably the androidx DataStore type, so I'll import androidx.datastore.core.DataStore and declare the field with it. I'll rename k_2 in app.dispatch5 to SwitchLambda and keep the same constructor arguments. The import of n_2 also moves from app.text3 to zd0, which is where the G0 call used for the session hash needs to resolve.

Renaming the class means every other user of k_2 and the old n_2 import has to be updated as well, and c_2.a's return type needs to match DataStore. The seen-file path and hash logic stay as they are. There is no logic change to test beyond the code compiling and a store still being built for a given sessionId.